The click handlers for the check-way list and the expandable body and template lists use bare parameter names like i, i1 and l. That makes it hard to see which index means what. Rename them to meaningful names with no change in behaviour.

In AddModelActivity the check-way list's onItemClick takes (adapterView, view, i, l). It uses i both to mark the selected row in checkWayAdapter and to pick the entry of dataBeanList whose temp list refills bigBodyList. The same i/i1/l naming appears in the group and child click listeners elsewhere. There the difference between a group index and a child index really matters, and a comment even has to explain what i means. I rename to position and id, following the AdapterView.OnItemClickListener signature. For the expandable listeners I use parent, groupPosition, childPosition and id. Comments that refer to i or i1 get reworded to match.

This is purely a rename. The refill-in-place of bigBodyList stays as it is, because the adapter was built on that list, and so does the notifyDataSetChanged call. There is no behaviour to test. A build plus a quick tap through the check-way list is enough to confirm the same templates still load.